The in-app announcement wiring for the mission and move-to-earn screens does not line up with the service it drives. The screen injectors now fetch the in-app messaging controller from FirebaseApp's registry and read a lock object from the dispatcher's companion that the dispatcher does not provide. Attaching still writes controller members that do not match that controller. The dispatcher's evaluate also carries an account-task branch and a store-review gate that nothing here seems to use. The dispatcher should attach cleanly to the in-app messaging controller and keep only the logic the app actually uses.

Today ActionDispatcher3.attach casts primary to InAppMessageController. It sets active to false, observes the SingleEventLiveData with a HandlerHolder, builds a DispatchingCallback, calls GrpcUtils.verifyState() and stores the callback in callback. The injectors for the mission and move-to-earn screens now pass an InAppMessageController obtained from FirebaseApp.getInstance().get(...). They also touch ActionDispatcher3.LOCK first, but the companion has no such member, so the Java side cannot resolve it. The attach body probably reflects an older shape of the controller. I plan to have attach clear displayPending so that messages get through again, call GrpcUtils.logInfoCheck(), and assign the DispatchingCallback to display. I still need to check those members against the controller.

For the lock, I could drop the lock read from both injectors. I would rather keep the injectors as they are and give the companion a @JvmField Any, so Java sees it as a plain static. It holds no state, so it is cheap.

evaluate currently has three paths. Kind 11 runs a TaskStep and wraps the result in Skipped, Success or Failure outcomes. Kind 18 is the activity-recognition permission check. The else branch is the store-review gate: it returns false once key_requested_store_review is set, and otherwise true when the free-lottery win count is at least 3. As far as I can tell, nothing reads the kind-11 dispatcher and nothing in this app's graph builds the store-review one. That needs confirming across the project before I commit. I would rather move both branches into a side file for reference than delete them outright. The same holds for AppEventDispatcher's awaitResult and its kind-17 and kind-19 constructors. That class's kind-20 constructor should take an AuthRequest for the graph's user store.

After the change, else throws NoWhenBranchMatchedException, so any surviving kind other than 18 that reaches evaluate will crash. I need to search for constructors that still set other kinds and still call evaluate. Kind 18 stays as it is.

Tests should pin down several things. Attach should leave displayPending false, put the DispatchingCallback in display, and register exactly one observer. Kind 18 should return true below API 29 and otherwise follow checkSelfPermission. An unexpected kind should throw. When the FirebaseApp lookup returns null, an injector should throw and leave the later handler fields unset.